The index selection in BoundedPropChooser is wrapped in a pointless `positions.let { ... }` with extra braces around the weighted branch. That makes an already dense line harder to read. Simplify it so the two selection rules read plainly, with behaviour unchanged.

Right now `i` comes from `positions.let { ... }`, but the lambda never uses its receiver. Inside, it refers to `positions` directly. The else branch also has a redundant block around the weighted computation. Without weights, the code takes the first consecutive pair where `a <= center && center < b`, or -1 if there is none. With weights, it divides each `abs(center - pos)` by its weight and takes the index of the minimum. The `let` adds nothing, so I can use a plain `if`/`else` expression and keep both branches exactly as they are.

This is a pure refactor. The -1 and past-the-end cases still go through `choices.getOrNull(i)` and give null. Empty positions with weights would still throw from `min()`. A test should pin down that both rules pick the same index as before, including a center below or above every position, which without weights must still give null.